When the config view of two services in a cluster and the config download are asked for at the same time, the answers should not depend on what else is running. Right now nothing guarantees that. Each view or zip should hold exactly that service's own rows, the same as when it is asked for alone, with nothing missing, doubled or borrowed from the other service. This matters because the UI and users fire these requests in parallel. A mixed-up config shown or downloaded for a service is worse than an error.

The config API test has one download case today, `downloadZipsOneXmlFilePerNonEmptyGroup`. It builds bearer headers by hand, calls `/ui/config/download` for service 2, checks the content type is `application/zip`, and unpacks the entries into a name-to-text map. Everything in that test runs one request after another. None of the tests ask whether two requests overlapping on the server still get their own rows.

I suspect state is shared between calls on the server side. The seeding component `InitPlugin` says so plainly: plugin, service, cluster and the current group name live in fields between calls, so the steps depend on call order and calls must not overlap. Whether the view and download paths reach that component, or hold similar shared state elsewhere, still needs a look. The fix belongs in those server paths. This test file's job is to pin down the outcome, not the mechanism.

First I pull the unpacking into a `download(cluster, service)` helper that returns the map. The existing test then shrinks to a call plus its assertions, and a new test can reuse it. The helper declares `IOException`. The lambdas I hand to the pool end in `assertThat(...)`, which returns a value, so they are `Callable`s, and a `Callable` may throw checked exceptions. That lets the helper be called from worker threads without wrapping.

The new test makes its own cluster, `clusterAtOnce`, so its rows don't mix with other tests. It takes a baseline for each service alone: the JSON view of services 1 and 2, and the zip of service 1. The zip should hold only `zoo_cfg.xml` and `zookeeper_env.xml`. That checks the baseline is sane before I compare against it.

Then a fixed pool of 8 threads runs 16 rounds. Each round submits one view, alternating between the two services, and one download of service 1. All 32 tasks must match their baseline exactly. I compare whole JSON trees and whole maps, not a few fields, because the failure I fear is a borrowed or missing row, and partial checks could miss it. Each future is awaited with a 60-second limit, so a deadlock fails the test instead of hanging the build. Because `get` rethrows, an `AssertionError` in a worker surfaces as an `ExecutionException` that fails the test. The pool is shut down in `finally` so a failure does not leave threads behind.

Some edge cases. The baseline is taken before any overlap. If the server seeds rows on the first view, that seeding happens alone, and only later reads overlap. The test therefore covers overlapping reads and downloads more than overlapping first-time seeding. A separate check may be needed if first-time seeding is the risky part. Mixing views of two services with downloads of one should make any state left between calls show up as a mismatch. Timing can still hide a race, so a pass lowers the risk but does not rule it out. The other changes travelling with this one touch other areas, such as classpath loading in `InitPlugin` and host-rule and action tests. They don't alter what this test expects.